The request code for the adult certification page is the bare number 110. It is written separately in each screen that starts the page and in each onActivityResult that checks for it. Every starter and every result check should use one shared, named value, so the screens cannot silently drift apart.

In SearchResultWebActivity, the adult certification web page is started with startActivityForResult and request code 110. onActivityResult then compares aRequestCode against 110 and reloads the webView. The only thing tying the two together is a comment saying they must match. The same literal pairing appears in TierDefaultActivity, TierUsedListActivity, TierGlobalActivity, SearchResultPageActivity and both smile delivery fragments. If someone changes one side, the reload or the "성인인증이 필요합니다." toast stops firing, and nothing warns them.

I'll refer to a constant in TotalConstant, REQUEST_ADULT_AUTH, and import it in each file. I'm not defining a local constant per class, because that would bring the duplication back. I need to confirm that the constant exists and holds 110, so behaviour stays the same. It must also be a compile-time int, because TierDefaultActivity uses it as a switch case label. The value should be checked against any other request codes those activities handle, to avoid a clash. A test should confirm that returning from certification still reloads the page here.